Outgoing packets are built with bare numeric command codes such as (short) 769 for friend edits, 19 for manual requests, and 16 for auth. Nobody can tell what a number means without a comment, and a typo would go unnoticed. Each code should carry a readable name that every call site shares.

In RemarkActivity the remark update builds a FriendEditProto message and sends it as new Packet((short) 769, ...). The same 769 appears in several other activities, for friend apply and remove, often with a comment explaining what it means. Other screens use 1281, 800, 153, 293, 16 and 19 the same way. The root issue is that these command IDs have no names. I will give each one a name in a shared UserMsgId class under the constant package and switch the call sites to it. A shared class beats a private constant per activity because the same codes are reused across screens. The constants must stay short-typed with exactly the current values, so Packet's constructor still resolves and nothing changes on the wire.

Besides RemarkActivity, I also need to update EngineAnalyzeActivity, FriendListActivity, FriendVertifyActivity, DailyTrainingDetailActivity, AskTeacherActivity, ChatActivity, RecentBattleReplayActivity, RecentManualActivity, WheelWaitingListActivity and ClassInviteCodeActivity, and probably a few others. The existing "769 is..." comments now repeat the constant name, so they still need a look. A test should pin each constant to its literal, for example FRIEND_EDIT equal to 769, and check that the remark request still goes out with that command value.